The coupon list screen still imports the old callback and logging packages and the old AppRouter voucher entry point. Other screens already use the app's unified navigation and logging. This screen should follow the same convention so it keeps building as the old entry points are retired.

CouponListFragment currently imports ResponseCallback from a bare `callback` package and Logger from `logging`. When a coupon is picked, onCouponSelected sends the user to the voucher center through AppRouter.VoucherRouter.openVoucherCenter(getContext()). Across the pay and voucher code, the same calls are moving to ActivityNavigator, and the AppRouter import is being dropped. The recharge dialog, PayDialogFragment and the coupon adapter all now use ActivityNavigator.VoucherNavigator.startVoucherCenter. Logger is coming from `log` and ResponseCallback from `app.net.callback`. This fragment is one of the stragglers, so I'm updating its imports and the one navigation call to match.

What the user sees should not change. Selecting a coupon should still open the voucher center with the fragment's context. I'm not adding a guard for a null context, because the old call had none either.

I still need to check whether the fragment's remaining Logger and ResponseCallback calls work with the new types, and whether any other file still references AppRouter. A test should confirm that onCouponSelected still opens the voucher center.